ResolveChoiceDialog is moving its row sizing to SWT's standard RowData, but GridLayoutHelper cannot take a RowData when it sizes a row. Callers need to size a row from a pixel minimum together with the height the RowData requests, and the taller of the two should win.

GridLayoutHelper already has addSizedRow, which appends a CONTENT row through appendRow, sets that row's minimum to the given height and returns its index. That helper only takes a bare height. ResolveChoiceDialog now builds an org.eclipse.swt.layout.RowData instead of its own LayoutData, so the helper needs an entry point that accepts RowData. I'll add an addRow overload taking a height and a @NotNull RowData and passing Math.max(height, data.height) to addSizedRow. It doesn't duplicate the row-building logic, and the caller's floor is never lowered.

There is one edge case. RowData's default height is SWT.DEFAULT, which is -1, so taking the max with any non-negative height simply leaves the caller's height in place. The dialog's other uses of rowData still need a look to confirm they line up with the RowData fields. A test should cover three things: a RowData taller than the given height wins, a default RowData leaves the given height, and the returned index matches the row that was appended.